If the first page fails to load, the list shows the error view. When a later refresh succeeds but comes back empty, the error view stays on screen instead of the normal empty view. The empty view should replace the error view in that case. An empty view that a subclass installed on the adapter itself must still be left alone, so custom empty states keep working.

In the empty-result branch I only install mEmptyView when the adapter's getEmptyView() is null or equals mErrorView. The adapter probably does not hand back the view I pass to setEmptyView. The updated test expects it to return a wrapping container, with mEmptyView as that container's child. So after the error path calls setEmptyView(mErrorView), getEmptyView() is the wrapper and never equals mErrorView. The check fails, and the error view stays visible on an empty success.

I'd rather not compare against the view's parent or dig into the adapter's internals. Instead I keep a reference to whatever getEmptyView() returns right after each time this class calls setEmptyView. That is in both the empty-result branch and the error branch. The check then becomes "null or the layout we put there." A layout set by a subclass, or through the setEmptyView() hook, before this class has set one won't match, so it is left untouched. The test should cover error-then-empty: the empty view is shown. It should also assert that adapter.emptyView is the parent of mEmptyView, not mEmptyView itself.